The main menu screen has several crash and correctness problems. With more than four attached fragments but nothing on the back stack, pressing back does nothing. A new intent with extras but no "Home" value still goes through the tab lookup. Consecutive "sale" tabs are not all removed. Home tabs can be set up before the pager adapter exists. A user with a null rewards list can crash the profile dialog. The shopping bag total sent to the chat client shows floating-point noise. All of these should behave predictably, and the bag total should be exact.

The back handling in MenuActivity only checks whether more than four fragments are attached (MAX_COUNT_OF_FRAGMENT). If so, it calls popBackStackImmediate. That call returns false and does nothing when the back stack is empty, so the user presses back and nothing happens. I'll also require getBackStackEntryCount() to be greater than zero. When the stack is empty, control falls through to the other path, which per the comment leaves the activity. I'm adding a guard rather than lowering or removing the fragment-count rule, because the count rule is deliberate and the real bug is only the empty stack.

In the new-intent handling, any non-null extras bundle sends extras.getString("Home") to geTabByAction. Many intents carry extras for other reasons. When "Home" is missing, the lookup gets null and probably resets requiredTab or fails inside the lookup; I still need to check which. I'll only call it when the string is present, so an unrelated intent leaves the current requiredTab alone.

The "sale" filter removes from result.get(0).getTabs() while walking it by index. After a removal the next tab shifts into slot i and the loop moves past it, so two "sale" tabs in a row leave the second one behind. Decrementing i after the remove fixes this and keeps the loop shape. A reverse loop or removeIf would also work, but removePosition is assigned in the same block and may be used later, so I'd rather not restructure it. Edge cases are a sale tab first, sale tabs last, and all tabs being sale.

showNewHomeTabs can run from an async tab result before mPagerAdapter is created. I'll add a null check on the adapter to the existing size and tabs guard so the method simply does nothing in that case. Whether the tabs are re-applied once the adapter exists still needs a look. Similarly, the annual requalification branch calls getRewards().size(), which throws when rewards is null. I'll treat null the same as an empty list, because a user with no rewards object should see the same dialog content as one with zero rewards.

The shopping bag total adds Double.parseDouble(price) times quantity and then wraps the double in new BigDecimal(double). That constructor exposes the binary expansion of the double, so totals like 0.1 + 0.2 leak long fractional tails to the chat client. I'll keep a BigDecimal the whole way, parsing the cleaned string with new BigDecimal(String) and multiplying by BigDecimal.valueOf(quantity). A side effect is that the scale now follows the input, so "$ 24.50" × 2 gives 49.00 rather than 49. Malformed strings still throw NumberFormatException, as before. Double accepted some forms BigDecimal rejects, such as "NaN" or a trailing type suffix, but prices shouldn't look like that. Whether the existing catch handles a parse failure needs checking against the full catch list. The same total logic in DiscoverActivity needs the identical change so both screens report matching values.

Tests should cover these cases. Back with more than four fragments and an empty stack must not be swallowed. A new intent lacking "Home" keeps requiredTab. Adjacent "sale" tabs all disappear. showNewHomeTabs with a null adapter doesn't crash. A null rewards list is handled. The bag total equals exact decimal sums, including 49.00 for 24.50 × 2 and an exact result for prices like 0.10 and 0.20.